The list adapters, including the more-shops adapter, look up their row views through `R.ViewIds`. The Android resource class the build generates puts view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. The shop list, the gift lists, the follow and collection lists and the discovery feed are all affected. They should bind `tv_content`, `tv_gap`, `iv_img`, `tv_name` and similar views through the normal generated IDs, so the app builds again and the rows show the same text and images as before.

In `MoreShopsAdapter.convert`, every `setText` and `getView` call names its view as `R.ViewIds.something`. That covers `tv_content`, `tv_gap`, `iv_img` and `tv_name`. Android's aapt-generated `R` class exposes layout view IDs as `R.id.<name>`, and it is unclear where a `ViewIds` member would come from. The fix I want is to point every lookup at `R.id`, leaving the view names unchanged. The binding logic stays exactly as it is: the placeholder description, the "热门" label, the km/m distance text, the Glide load, and the short-name fallback.

I could add a hand-written `ViewIds` holder that mirrors the IDs. That would duplicate generated constants and could drift from the layouts, so I won't. Referencing `R.id` directly is the standard approach and needs no extra code. It also means a typo in a view name fails at compile time against the real layout.

The same pattern runs through `MyVipGiftAdapter`, `MyGiftListAdapter`, `MyGiftList02Adapter`, `GiftWhoGetAdapter`, `FocusAdapter`, `CollectionAdapter`, `FoundAdapter`, and probably more adapters. All of them need the same change. I'll search the project for any remaining `R.ViewIds` and fix it too. `R.drawable` references, such as the status backgrounds in `MyGiftListAdapter`, already use the generated class and need nothing. For verification, the module must compile. Each adapter's item layout also still needs checking to confirm it declares the IDs the adapter uses. A quick UI or instrumented check should confirm a shop row still shows its name, image, distance and description as before.